The main activity carries compiler and lint noise that hides real warnings. Several view lookups wrap findViewById in explicit casts that the generic return type already makes unnecessary. The update-version check also stores a package info object and a version name string that nothing ever reads. The wanted outcome is the same runtime behaviour with those redundant casts and unused locals gone. The same tidy-up should cover the organization main activity, the identity-selection dialog and the Kotlin popup windows, so the codebase is consistently clean.

findViewById has been generic for a while and infers its return type from the assignment target. That means the casts in onCreate, initTab and buildIndicator do nothing. The cast to RelativeLayout for root_view, to TabWidget for tabWidget, to FragmentTabHost for mTabhost, and the ImageView and TextView casts in buildIndicator can all go. The fields and locals keep their declared types, so the inferred type is the same and the runtime check still fails at the same point if a layout ever disagrees.

In the version-update block, packInfo and version are assigned and never used. The map is built and getversion(map) is called without either of them. I could delete the getPackageInfo call outright, but it sits inside a try whose catch probably handles NameNotFoundException. Removing the only call that throws it could turn that catch into a compile error for an exception that is never thrown. So I keep the bare call and drop the two locals. OrganizationMainActivity has the same unused versionName pattern in initUpdateVersion, and I treat it the same way. If the PackageInfo or PackageManager imports end up unused, they probably need a look too.

The other files get matching cleanup. SelectIdentityDialog loses its casts. TextVoicePopupWindows and SharePopupWindows assign the inflated view straight to contentView instead of going through a throwaway local. MapsPopupWindows drops the `as Activity?` cast, since activity is already a BaseActivity?. The Activity import can then go, assuming nothing else in that file uses it. Nothing should change at runtime, so the check is that the project builds and that the tabs, the indicators and the update request still behave as before.